Several fragments, including the enter-booking-number screen, refer to the application component's implementation as a nested class of the generated Dagger component. That reference no longer matches how the type is declared, so these fragments fail to build. They should compile and keep pulling their dependencies from the application component.

In onCreateView the fragment casts getActivity().getApplication() to AeroGuestApplication and stores its component field in a local typed as DaggerIApplicationsComponent.IApplicationsComponentImpl. It then reads fontProvider and bookingsDbProvider from it before creating EnterBookingNumberPresenter. The import names the outer DaggerIApplicationsComponent class. The implementation type is probably now a standalone class in the Injection package with the unusual name DaggerIApplicationsComponent$IApplicationsComponentImpl, so the nested form no longer resolves. I still need to confirm that this is the type of AeroGuestApplication.component.

The smallest fix is to import that class by its exact name and use it for the local. I considered typing the local as the component interface, but that probably loses access to the provider fields these fragments read directly. So I am matching the concrete type.

The same change is needed in every fragment that does this lookup by hand. One of them, ChooseCreditCardFragment, imports the nested name directly, so I need to search for both spellings. A clean build is the check that matters. After that, opening each affected screen should confirm the providers still resolve, with nothing failing before the presenter is set up.